On the "mine" screen, two things go wrong. After the automatic login finishes and the profile appears, the row showing records not yet uploaded does not reflect the logged-in user's stored records until something else refreshes it. Toggling the schedule-tips switch reloads schedule data for day 0 rather than today, unless a push message happened to set the day first. Today's schedule and pending uploads should show correctly right after login. The login request here should also be handled the same way as on the other login screens.

Today the auto-login in MineActivity posts to interface_login with a plain JsonHttpResponseHandler. On status "1" it stores the user data and calls showView(), but never showUnUpLoadView(). That method queries DataHelper.record_select for the staff id and only then sets the unuploaded row's visibility. The tips switch listener calls loadCurrentData(currentDay). The existing comment admits currentDay stays 0 unless PushMsg has run, so the reload asks for the wrong day.

I'll call showUnUpLoadView() right after showView() on a successful login. showUnUpLoadView can also run before the profile views exist, so I'm widening its guard to require unupload_lin to be non-null as well as Gloal.userModle. If either is missing, the row keeps its current visibility instead of failing. For the switch, I'll set currentDay from TimeUtil.getWeekDayIndex() just before loading. That is simpler than making the listener depend on PushMsg having run. I'm also replacing the handler with MyJsonHttpResponseHendler(this), as LoginActivity, SwitchAccountActivity, AlarmActivity and UpdatePwdActivity do, and dropping the unused loopj import. The existing onFailure and onSuccess overrides should still fit the subclass, but I need to confirm its overridable signatures. I also need to check that MyJsonHttpResponseHendler resolves here without a new import.

A test should pin down three things. After a successful auto-login with pending local records, the unuploaded row becomes visible. Calling showUnUpLoadView before the profile layout exists does not crash. Toggling the tips switch requests the current weekday's index, not 0.